When a required field is missing during deserialization of FloatPair, the constructor reports it through a helper called throwFailedPermissions. That name suggests an authorization problem rather than a missing field. The failure should surface as the standard kotlinx.serialization missing-field exception, so callers and logs see the real cause.

The synthetic constructor of FloatPair takes a bitmask i. Bits 0 and 1 mark first and second as decoded, and both are required, so it checks 3 against i & 3. On a mismatch it calls AppHelpers.throwFailedPermissions with the mask, the expected value 3 and the serializer descriptor, then has an unreachable throw null. The check is correct. Only the reporting path is wrong: a missing field should raise kotlinx.serialization's MissingFieldException, not something named after permissions. The same pattern probably exists in many serializable classes, so I am replacing it in each constructor instead of renaming the helper. The library's own PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so it drops in directly.

I keep the throw null after the call, since the compiler cannot tell that the call never returns. I add the import for PluginExceptionsKt. I am leaving the bit test and the field assignments unchanged. Whether AppHelpers.throwFailedPermissions still has other callers needs a look. A test should decode a FloatPair with first or second missing and check that a MissingFieldException is thrown naming that field. It should also check that a complete pair still deserializes.